The code-history screen, with its scan and generated tabs, manages its child fragments and its TabLayout by reaching into library internals. It builds fragment transactions by hand, calls members with single-letter names whose meaning is unclear, and edits the tab layout's private tab and listener lists directly. This is hard to read and review, and any library upgrade can break it silently. The screen should use only the documented public fragment and tab APIs. Its behaviour must not change: one child per tab, hide and show on switching, and the right tab reselected after the view is recreated.

Today `selectTab` switches tabs with hand-built transactions. It constructs a `BackStackRecord` around the child fragment manager and calls `n(fragment2)` to hide the current child and `d()` to finish. For a new child it calls `doAddOp(R.id.rLCodeHistoryContent, fragment, tag, 1)`, and for an existing one it calls `q(tabFragment)`. From context these probably mean hide, commit, add and show. The tab setup works the same way. It creates tabs with `h()`, sets their layouts with `a(int)`, adds them with `a(tab, c.isEmpty())`, puts the listener straight into the field `M` after its own `contains` check, and reselects with `j(tab, true)`. None of these names explain themselves, and all of them depend on library internals staying put.

What I need is the public API that does the same work. `getChildFragmentManager().beginTransaction()` returns a `FragmentTransaction`, with `hide`, `show`, `add(containerId, fragment, tag)` and `commit`. `TabLayout` offers `newTab`, `Tab.setCustomView(int)`, `addTab(tab, setSelected)`, `getTabCount`, `addOnTabSelectedListener` and `selectTab(tab, true)`. I'm keeping the structure of both methods as it is: the local variables, the null checks on `binding`, and the early returns after reselecting. That way the only change is which calls they make, and the behaviour is easy to compare against the old code.

There are a few places where I have to match the old semantics exactly. The old add passed opcode 1, and three-argument `add` is the plain add, so the tag lookup that reuses an existing child still finds it by `tabFragmentTags[position]`. I'm treating `d()` as `commit()` and not `commitNow` or the allowing-state-loss variant. That is an inference, so I'll confirm that the state-loss behaviour during tab switches doesn't change. For `addTab`, the old code selected a tab only when `c` was empty. I'm reading `c` as the tab list, so `getTabCount() == 0` matches it. The first tab added gets selected and the second doesn't.

The old code checked `M` for the listener before adding it, so an equal `HistoryTabListener` was never registered twice. `addOnTabSelectedListener` makes the same check itself. I'll rewrite the comment to say that, so nobody adds the guard back. Whether two `HistoryTabListener` instances for the same fragment count as equal depends on how that class defines equality, and that still needs a look. If it doesn't override `equals`, the guard never helped across recreated views, and the behaviour stays the same either way.

The ordering comments still apply: `currentFragment` is set last, and the scan tab is added before the generated tab so the indices line up with `tabFragmentTags`. On view recreation, `currentFragment` can outlive the view, and the `instanceof` checks reselect the matching tab through `selectTab`. The other direct member accesses here go away with these calls, and the `BackStackRecord` import becomes a `FragmentTransaction` import. The pager adapter in the adapter package is moving to public `FragmentStatePagerAdapter` methods such as `getItem` and `destroyItem` at the same time, so this belongs to a wider cleanup.

A test should cover the following. Switching between the two tabs several times leaves exactly one child per tag in the child fragment manager, with the inactive one hidden. After the initial setup, the scan tab is selected and the tab count is two, in order. Recreating the view while a generated-history child is current reselects the generated tab. Setting up the tabs twice does not deliver selection callbacks twice.